In PkgManager.loadEdge, the Observable chain calls RxJava operators by single-letter names (f, b, a) and uses Schedulers.d(). The chain should use the ordinary RxJava names instead. It should still do the cache lookup and fetchEdge work on a background I/O thread and deliver the result on the Android main thread, so the code reads clearly and matches the library.

loadEdge wraps the taskId in Observable.just, maps it through a Func1. That Func1 checks PkgCacheManager for a cached PkgCache and otherwise calls fetchEdge. The chain then calls b(Schedulers.d()) and a(AndroidSchedulers.mainThread()). The one-letter names are unclear. From their position and the types, f is map, b here sets the subscribe scheduler, and a sets the observe scheduler. Schedulers.d() is probably the I/O scheduler. I'll write them as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Func1 body stays the same.

I'm matching the same renaming in ConfirmModule, LinkTraceUploader, AdjustPreviewActivity and TestReviewActivity, because one letter means different operators depending on where it appears. In TestReviewActivity, a is doOnNext, and b is subscribeOn or subscribe. That means each call has to be read from its argument types, not swapped by search-and-replace. LinkTraceUploader's buildUploadObservable still ends with .b(Schedulers.io()).a(AndroidSchedulers.mainThread()), so that line still needs a look. A test should check that loadEdge returns the cached value when there is one and falls back to fetchEdge otherwise, with emission on the main thread.